The save path in HandleSaveCoroutine no longer matches the current AudioEntity model or the service's state API. It builds the entity with old field names, resolves the MIME/format value through FormatUtils, and reads the source from service.snapshot().source. The file needs to compile against the updated models again so that saving a BGM-mixed recording still produces a correctly populated entity.

Right now the coroutine builds an AudioEntity with date, folder, durationMillis, remark, mimeType, format, bitrate and channelCount. AudioEntity has probably been reshaped, since its constructor now expects createTime, path, duration, tag, format, extension, bitRate and recordModel. The meaning shifts in one place. The old "format" held the raw extension and "mimeType" held the value derived from it. Now "extension" takes the raw extension and "format" takes the derived value, which AppUtils.extensionToFormat computes in place of FormatUtils.fromExtension. I will map each argument one to one and keep the values the same: the current time, length, the Settings2 save folder, audioDuration, an empty string, sourceEntity.channel, outputBitrate, 44100, and 1 for the old channelCount slot.

I still need to check that recordModel really is the field that carries the mono/channel meaning, and that AppUtils.extensionToFormat returns the same kind of value FormatUtils.fromExtension did. Reading the source changes from snapshot().source to currentState().mainAudio. It keeps the null-safe fallback to an empty chunksJson. A test should save a recording and check that the format, extension, path, duration and chunksJson on the entity are correct.